The publish button on the pack details screen looks up the pack's document in the "Packs" collection through short, unclear single-letter calls. It also casts the returned task to one concrete class and throws if it is anything else. The lookup should use the readable public Firestore and Tasks calls, with no such cast, so the code can be read and kept up.

Right now onClick in PublishPackClickListener builds the query as FirebaseFirestore.b().a("Packs").n(identifier).b() and gets back a task whose type is unclear. It then casts that task to j0 and calls e(l_2.a, listener) to attach TelePackToggleListener. The comment there already says any other task type throws ClassCastException. The cast only exists to reach that one method. Task already offers addOnCompleteListener with an executor, so I can drop the cast altogether.

I'll write getInstance().collection("Packs").document(identifier).get() and type the result as Task<DocumentSnapshot>. Then I attach the listener with TaskExecutors.MAIN_THREAD. I'm assuming l_2.a was the main-thread executor, so the callback probably still runs on the UI thread, but that needs a look. TelePackToggleListener has to become an OnCompleteListener<DocumentSnapshot> for this to compile, so it changes along with this. Other listeners, such as StickersQueryListener2, are moving to the same public types. A test should check that clicking fetches the document keyed by stickerPack.identifier and that the completion reaches TelePackToggleListener.